The navigation-bar check in PopShowUtils uses opaque local names like r1 and h1, so it is hard to see what the comparison means. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

The method casts the context to Activity and fills a Rect from getWindowVisibleDisplayFrame on the decor view. It then reports the nav bar as shown whenever that rect's height differs from getRealHeight minus getStatusBarHeight. The comment already describes this, with 2136 against 2340 - 80, but the code itself reads as r1 and h1. A reader has to trace the call to learn that r1 is the visible display frame and h1 is its height. I rename them to visibleFrame and visibleHeight so the return expression matches the comment.

Other options would be pulling the subtraction into a named local or rewording the comment. I keep the change to the two renames, because the intent here is readability without any change in behaviour. The null-context early return, the ClassCastException catch and the inequality all stay as they are, and both variables are method-local, so nothing else in the file needs to change. No new test is needed. Any existing coverage of the nav-bar detection should pass unchanged.